In QuizActivity, the code that sizes the result dialog keeps its window in locals named `window2` and `window3`. The names say nothing about what each one is for, which makes the sizing logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

The dialog-sizing code in QuizActivity reads the screen width from `displayMetrics` and builds a fresh `WindowManager.LayoutParams`. It copies in the dialog window's attributes, or null if there is no window. It then sets the height to `WRAP_CONTENT` and the width to 90% of the screen, and writes the params back if the window is non-null. It fetches `dialog.getWindow()` twice, into `window2` and `window3`. Those numbered names are the only real problem. I'll rename them to `copiedWindow` and `updatedWindow` so each shows its role: the source of the copied attributes, and the target of the update.

I could collapse the two fetches into one variable. That would change the structure, though, and I want a pure rename with the null checks and call order left untouched. Both null guards stay as they are. CognitiveActivity gets the same treatment for `preferences2` and `preferences3`. A test only needs to confirm that the dialog still opens at 90% width with wrapped height, and that nothing else changed.